The end-of-day time for a cloud recording day is found in a roundabout way: it jumps ahead 25 hours, formats the result as a date string, builds a throwaway day object and parses it back. It should come from the shared calendar helper the timeline ruler already uses, so both agree on where a day ends.

Right now getCurrentDayEndTime in CloudDayBean takes the day's start in seconds, adds 25 hours, formats that instant as "yyyy-MM-dd" in the bean's timeZone through DateUtils, then builds a new CloudDayBean with that uploadDay and returns its start. The extra hour is there because a daylight-saving day can run an hour short or long. It works, but it goes through a string and a temporary object, and it leans on DateUtils when the timeline ruler already computes day bounds with CalendarUtils.

I'd rather call CalendarUtils.getTodayEnd directly, passing the start in milliseconds and the same timeZone and dividing the result by 1000. That assumes getTodayEnd works in milliseconds and returns the first moment of the next day, matching the doc comment, not the last millisecond of today. I still need to check that. If it doesn't match, the result drifts by one. A test should pin down the end for a normal day and for both DST transition days in a zone that observes them. Once this goes in, the DateUtils import can go if nothing else in the file uses it.